Screen tests tap views in inconsistent ways. The map test builds its own touch on the window at a fixed offset from the legend's corner, and the login test bypasses touch entirely with a click call, so it passes even when the button is off screen. Tests should tap the way a user does, and only reach views that are actually on screen.

Right now MapScreenTest reads the legend's location in the window and sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent at a point 8 pixels in from the top-left corner, then idles. That code lives inline in the one test. Meanwhile the login test in ScreensTest calls performClick on btnGoogleSignIn, which fires no matter where the button sits. That is probably why it carries an h2000dp qualifier to keep every row on screen, which is a workaround rather than a check.

I'll move the window tap into a shared top-level helper in the infra test package beside TestOwner. It will aim at the view's centre, using half its width and height, which is sturdier than a fixed corner offset, and then idle the main looper. MapScreenTest will call it instead of its inline loop. The login test will also call it, with the h2000dp config dropped, so it covers what a real user can reach: a Google button that is laid out on screen and receives the touch. The tests should still confirm that the filter dialog shows and that the sign-in intent starts.